Every game-mode settings panel (Lap EX, Lap, Cup, Stunt, Team, TA, Round) copies the same try/catch block to check that a seconds value turned into milliseconds still fits in an int. The launcher file builder keeps its own private copy of the same check. One shared check should serve all of these callers, so they cannot drift apart.

In the Lap EX panel, both the lap-EX timeout and the chat time work the same way. They take the field text, append "000", and call Integer.parseInt. If that throws NumberFormatException, they null the string. A null chat time falls back to 15000. A null timeout leaves the value init() set. Each sibling panel repeats this block. MakeLauncherFile has a private static fitsInt that treats "" as fitting and otherwise tries parseInt. I'm moving that helper into ToolClass as a public fitsInt. The panels already hold a tool instance. MakeLauncherFile can reach it through StartUp.tool. Then I delete the private copy and replace each try/catch with a one-line call.

The empty-string shortcut doesn't change the panels, because the appended text always ends in "000". In Team, the later parseInt for the negative check loses its catch. That is fine only because fitsInt has already filtered the value. A test should pin fitsInt on "", on "2147483647", on "2147483648", and on something like "abc".